The `Function0` in the `navigateUp` parameter of `DocumentScreens.showRevisions` and `showDocument` is ambiguous and may not resolve to `kotlin.jvm.functions.Function0`, which their callers pass. Callers such as the dispatcher that opens revision history then fail to compile or bind to the wrong overload. The signatures should name the Kotlin callback type exactly, so call sites line up and the screens build.

Today `showRevisions` and `showDocument` take `navigateUp` as a bare `Function0`, and which type that is depends on this file's imports. The callers cast their stored callback to `Function0`. The dispatcher routing to `app.ui5.DocumentScreens.showDocument` imports `kotlin.jvm.functions.Function0` and passes a `kotlin.jvm.functions.Function0` straight through. If this file's `Function0` resolves to some other functional type, those calls no longer match. Nearby classes now spell out `kotlin.jvm.functions.Function0` for the same reason.

The simplest fix is to fully qualify the parameter type in both signatures. I won't touch the imports, because other code in the file may still depend on the current `Function0` import, and rewriting it would be a wider change. The bodies stay as they are. `checkNotNullParameter` on `navigateUp` behaves the same. I still need to check that nothing inside passes `navigateUp` somewhere that expects the other type. The real test is that every caller of both methods, including the restart wrapper, compiles against them.